The hand-maintained Moshi JSON adapters, including the one for RefundableMethodResponse, call Moshi through single-letter names: Options.a, moshi.f, reader.m/q/P/U/Z/o, writer.n/v/r, Util.y and Util.p. Those names say nothing about what each call does. They also tie the adapters to a Moshi build that exposes exactly those names, which is fragile once the library is used under its normal public API. I want every adapter to call Moshi's documented public API instead, with parsing and writing behaviour left exactly as it is: same field order, same null and missing-field errors, same output.

The RefundableMethodResponse adapter reads an object with two keys, methodName and amount, matched by index from an options table. Unknown keys have both their name and value skipped. An explicit JSON null for either field throws right away through what is probably Moshi's unexpected-null helper, Util.y. After the object closes, a field that never appeared throws through what is probably the missing-property helper, Util.p. toJson rejects a null value, then writes an object with methodName followed by amount. The logic is fine. The problem is only that most library calls go through an opaque one-letter name.

The fix is a straight one-to-one rename onto the public API, keeping the structure intact. Options.a becomes Options.of and moshi.f becomes moshi.adapter. On the reader, m, q, P, U, Z and o become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, n, v and r become beginObject, name and endObject. Util.y becomes unexpectedNull and Util.p becomes missingProperty. I read each mapping from how it is used: P takes the options and feeds the when, U and Z sit together in the -1 branch, and y and p sit in the null branch and the missing branch. I also considered regenerating the adapters with codegen or switching to KotlinJsonAdapterFactory. I'm not doing that, because it would bring in build changes and could shift error messages or edge-case behaviour. A mechanical rename keeps the risk small.

The edge cases to keep are these. The options order must stay methodName then amount, or values land in the wrong field. Both the null check and the missing check must still throw, and with the same field and JSON names. The redundant amount?.toInt() stays as it is so this remains a pure rename. The toString presize of 46 is untouched. The same rename has to go through the other adapters changed alongside it, such as FortunePopupResponse, the DeepExplorationVolumeResponse adapter and TicketItemResponse, plus any remaining ones that still need a check. The project's Moshi dependency needs a look to confirm that these public names resolve.

Tests should round-trip a RefundableMethodResponse. They should confirm that an unknown key is ignored, that "amount": null throws JsonDataException naming amount, that a missing methodName throws naming methodName, and that the serialized output is {"methodName":…,"amount":…} in that order.